The home screen can't show the services of a handyman segment directly. The user has to open a separate service list for a category. We want the home screen to list a segment's services near the user, or the services of one of its categories, including how they are priced. That way the user can count or check services and move on to the matching providers from there.

HandyManApiService is the Retrofit interface for the handyman backend. It already has calls for cancel reasons, payment modes, profile lists and specific order details, each returning an RxJava Single and taking locale as a header. Nothing in it fetches the services of a segment. The new home-screen fragment needs that call to fill its list and to decide between admin pricing (counting) and provider pricing (checking). I'll add getServiceList as a POST to the user handyman services endpoint. It returns Single<ModelServiceList>, takes the Authorization token and locale as headers, and sends its parameters as a ServiceListRequestBody via @Body. I'm not using form fields the way the pay_later call does, because the existing request-body classes already cover the newer calls and a body object can carry segment, optional category and coordinates together.

Alongside this I need the ModelServiceList model with price_type_slug and arr_services, the request body class, the fragment, and the item view holder. A test should pin down that the response's price_type_slug controls whether items show counts or checkboxes. It should also cover an empty or null arr_services, and check that the locale header is sent the same way as in the other calls.